The app's shared context is still reached through the old static `ApplicationData.globalContext`. The rest of the code base is moving to the `ApplicationData.instance` singleton, so the database helper needs to follow. The book-shelf option records also need their own table, created with the others on first open. Without it, reads and writes for those options have nowhere to go.

Today `DatabaseHelper.getInstance()` builds the singleton from `ApplicationData.globalContext`. Its comment says that field must be set before any DAO is built, because the context read on the first call is kept for the life of the helper. The other callers, such as the CDN resolver, the server-IP manager and the download notification, are all switching to `ApplicationData.instance`. So I point the constructor call, and the comment's wording, at `instance` as well. The ordering caveat still holds under the new name. `instance` has to be non-null before anything touches the database, so a DAO created too early, say from a static initializer, would still pick up a null context. That is worth a look wherever DAOs are created at startup.

For the shelf options, I register `BookShelfOptionModel` in `onCreate` with `createTableIfNotExists`, alongside `RedPacketsIndexModel` and the rest. That only covers fresh installs, because `onCreate` runs only when the database is first created. Existing users would only get the table if `onUpgrade` or the version number also creates it. I still need to check that path rather than assume it. A test should open a fresh helper and confirm the new table exists and accepts a row. Ideally a second test upgrades from an older database and checks the same.